Closing a message canvas that was built without its own display throws a NullPointerException instead of going back to the previous screen. Message text also wraps narrower than the width it is given, and the offscreen buffer may not match the canvas size. These should all work correctly.

In restoreDisplay, when display is null the code still calls display.setCurrent on it, so it always fails on exactly the path meant for that case. I can fall back to the application's display through App.getInstance().display and still pass DisplayRegistry's returnDisplayable. Just returning early would leave the user stuck on the canvas. wrapText subtracts 4 from maxWidth before calling TextWrapper.wrap. The callers probably already leave a margin, so lines end up narrower than needed. I'll pass maxWidth through unchanged, but I still need to check each caller so text does not run into the edge.

showNotify builds the offscreen image from the width and height fields. Those are probably only kept current by sizeChanged, so they may be stale or unset at that point. Reading getWidth() and getHeight() gives the real size. Tests should cover restoreDisplay with a null display, wrap widths, and the buffer size on a canvas that is not double-buffered.